On the movie screen, the downloaded-file check behind Play has its own observer, separate from the one the series screen uses for episodes. Both do the same thing: offer "play downloaded" or "play online" when a file exists, otherwise play online. There should be one shared download check used by both screens, so the two cannot drift apart.

Today, when the lock is enabled, the movie screen observes vm.downloadState once through MovieDownloadObserver(this, streamModel) and then calls checkFileDownload. The series screen does the same through DownloadCheckObserver, but that class is tied to SeriesDetailActivity, a View and an EpisodeSeasonModel. It builds SeriesDetailHandler itself and calls activity.playEpisode on a false result. So the series observer can't be reused, and the movie screen needs its own copy. I'll make DownloadCheckObserver generic by giving it a Context for the dialog strings, an ActionCallback for the dialog answer, and a playOnline lambda for the no-file case. The series screen passes SeriesDetailHandler and playEpisode. The movie screen passes MovieDetailCallback(this) and a lambda that attaches PlayStreamHandler to vm.launchPlayer with observeEvent and then calls vm.getStreamDetail(streamModel).

The choice should be a callback rather than a subclass hook, because the two screens already have their own handler types. MovieDetailCallback's name suggests it exists elsewhere. I still need to confirm it implements ActionCallback and covers both dialog choices, including the online path that previously went through MovieDownloadObserver. Once nothing uses MovieDownloadObserver, it can probably go. The comment above the play branch should name the new observer. A test should pin down three things: a false download state starts the online stream fetch, a true state shows the confirm dialog, and observeOnce still limits each click to a single result.